The byte-reading methods on PacketBuffer have names that do not say what they read. In this decoder, `readFlag` and `readCount` both pull a single unsigned byte, `readValue` reads a smart value, and the cursor field is called `offset`. Elsewhere, `readSmart` is used for reads that are really something else. Readers of the decoders cannot tell the wire format from the calls. I want the buffer's methods and cursor field named after what they actually read, and every caller updated so the decoders behave exactly as before.

This method decodes location data with two readers over the same bytes. `reader` reads a version byte, moves its `offset` forward by the constant 833700534, and reads `l` with `readCount(-1475647717)`. Inside the loop it reads a flag byte `s` with `readFlag`. When bits of `s` are set, `valueReader` supplies the x, y and z offsets through `readValue`. When `version >= 2 && d == 7`, each present axis reads a second value and throws it away. `readFlag` and `readCount` are both single unsigned byte reads, and `readValue` is the smart read, so the names say nothing about the format.

I'm renaming these on PacketBuffer to `readUnsignedByte`, `readSmart` and `position`. `readCount` took an int argument. I'll pass the same constant cast to byte, as the other `readUnsignedByte` calls do. That trailing argument is probably an unused check parameter, but I still need to confirm that before relying on it. Adding aliases instead would leave two names for each operation, which is the confusion I'm trying to remove. Renaming the field rather than wrapping it in an accessor keeps the `+=` form as it is.

The risky part is that `readSmart` already exists with a different meaning. Call sites that use the old name have to move first. Some go to `readShortSignedE`, such as the two signed shorts in `FrameSet.decodeEntry`, whose doc comment needs the same correction. Others go to `readBigSmart`, such as the group and file counts and id deltas in `IndexArchive`. If any old `readSmart` caller is missed, it will still compile and silently read the wrong number of bytes. So I must search the whole project for every use of the old names and the `offset` field. The unrelated `IdLookup` to `RectRegion` rename is going in alongside this.

In this file the logic, including the discarded second read in the version ≥ 2, `d == 7` branch and the fallback to `defaultValue`, must stay exactly as it is. A test should decode a fixed blob with version 1 and version 2, including `d == 7` entries and every combination of the `s` bits. It should check that the offsets, the counts written and the final positions of both readers match the current output.